When the user is signed out, the profile tab shows the log-in prompt twice, once in the top header band and once as the first row of the list. It should appear once: as the list's first row, with the header band showing it only alongside the toolbar.

The sign-out test in MainActivityTest currently ends by asserting that `headerLogin` in the profile tab is shown. LoginActivityTest and SMSRegistrationActivityTest reach the log-in screen by tapping `txtLogin` once it has click listeners. Those tests fix the old layout in place, where the header band always carries the log-in entry. Once the list's first row offers the log-in and the header appears only with the toolbar after the list has scrolled, all three tests fail.

In the sign-out test, I wait until `SocialTestSupport.find` locates the `log_in` string in the list. I assert that `headerLogin` is no longer shown. Then I tap the row container, which is the text's grandparent, and check that the next started activity is LoginActivity. Checking the activity pins down that the row really works, not just that it is present. The other two tests get the same switch. Because the list is populated asynchronously, they look up the row through a supplier that re-finds it in `lstPersonalize` each time. Holding a single view reference could go stale before the tap.